There is no automated coverage for narrowing the full second-hand "for sale" list down to one district. The flow starts from the house search, goes to the "more" listing, and then applies the district filter. Users depend on that filter to cut results to one area, and a regression there would go unnoticed. A test should fix the expected behaviour: after the search is cleared, every house is listed, and picking 西山区 then confirming leaves only that district's house.

The test class already covers neighbouring jobs, such as job61 for the project detail, using helpers like login, open, tab, type, waitFor, adapter, popup and text. Nothing exercises ErshoumaiActivity's district popup, so I'm adding a job60 test between the existing ones. The flow is: log in, open the search from the house tab's ll_sou, type "湖滨", and wait for the lv_shou sale list to fill. That makes tv_ermore meaningful. Then I open the more-list and press iv_clean so the query is dropped and every house for sale shows. I expect 2 houses, which assumes the fake backend's data. That is probably true, but I still need to check it.

Next I open ll_quyu and take the popup's content view. I wait for lv_list1 to hold 3 entries, click position 2 (西山区), and confirm with tv_ok. The test should pin the count to exactly 1, and that item's getHouseFullName must be "西山中心A座801". Using waitFor on counts instead of fixed sleeps keeps it robust to async loading. No production code changes.